On the bulk entrust purchase screen, submitting a quantity or price that is not a whole number (a decimal, letters, or a value too large for an int) crashes the screen. It should show a short "please enter a correct number" message and stay on the form.

Today the submit handler calls Integer.valueOf on countEdit, then checks that the count is above 0. Only after that does it call Integer.parseInt on priceMaxEdit and priceMinEdit. Any of these throws NumberFormatException on text like "1.5" or "abc", or on values above the int range, and nothing catches it. I want to parse all three inputs up front inside one try block. On failure I show "请输入正确的数字" and return, which matches how the related screens now handle bad price and tonnage input. A single block keeps the existing checks as they are: the "数量必须大于0" count check and the ascending-range check.

One side effect is that a bad price now gets reported before a count of zero or less would. I accept that. Negative numbers still parse, so they still fall through to the existing checks. I also notice that minPrice reads from priceMaxEdit and maxPrice from priceMinEdit. That looks inverted and deserves its own look. I am only moving those reads, not changing them. A test should cover two things: decimal input, letters and an overflowing value in each field produce the toast with no crash, and valid integers still reach the count and range checks unchanged.